When a market site stops answering without closing its socket, the app never notices. The tabs keep polling, and nothing reports a timeout, so the stalled connection is kept forever and the screen stops updating. A connection that really drops is also left closed instead of being reopened.

What should happen: repeated timeouts from a stalled site should first lead to a fresh connection to the same site. If that still gets no answers, the quote servers should be raced again. A lost connection should come back to the same site. The index strip should update again once a server answers.

Right now `BaseRequest.sendDelayed` records the send time, removes any pending message with the same what, and posts a new one. For a request that a tab polls, each new poll arrives before the previous timeout fires. So the timeout is pushed back every time and never goes off. The timeout counter that is supposed to drive the reconnect (message 6) and the new race (message 5) therefore never moves while a site is stalled. That explains why the current `timeoutThenReconnect` test can only check a one-off stalled request and then wait for `mainConnection` to become null after `dropConnections`.

I'll change `sendDelayed` so it leaves a pending message alone and reports success. A request sent again before its reply or timeout then keeps the original timer, and a polled request with no reply still times out. Callers that really want to restart the timer already have `cancelMessage` to clear it first. I prefer this to a separate watchdog because the timeout path and its counting already exist. They just need to stop being starved.

Two follow-on problems appear once timeouts fire. First, `HttpChannel.connect` is documented to do nothing when the channel is already open or opening. A reconnect to the same stalled site would then be a no-op. So `connect` has to close the current socket and mark the state closed under the lock before it starts again. It must not tell the listener, because a "lost" callback would count as another failure and set off a second reconnect. The receiver thread keeps running.

Second, a new race can start while a `HostPinger` from an earlier race is still blocked reading. That stale try could later report an error or a reply and close the channel the new race just opened. `start` will therefore be synchronized, cancel any running try, and clear the socket. Both the reply path and the error path will check that the pinger isn't cancelled and that its socket is still the one the thread opened; otherwise they report nothing. The logic that opens a lost channel again to the same site lives elsewhere and probably needs a look too, so that the dropped-connection case reconnects instead of leaving the channel null.

For the tests, I want a scenario that starts from the real `MainScreen`. It clicks the "自选" tab, waits until the index strip shows 3050.12, then sets `server.holding`. It should observe a new accept on port 18001 while the count on 18003 stays unchanged (the reconnect to the same site). After that it should observe a new accept on 18003 (the race). Finally it changes SH000001's last price, releases the hold, and waits for 3100.00 on screen. The timeouts are long, so I'll use a helper that advances the main looper one second per step with a short real sleep, and fails after 601 steps. The `texts` and `find` helpers in `HomeFragmentTest` have to become public for use from this package. A `finally` block must clear `holding` and restore the price so other tests aren't affected. `timeoutThenReconnect` should now wait for a new accept on 18001 plus a connected main channel, then get an answer on the reconnected channel.